The picker setup in PickerManager configures the date picker and the city picker through calls like a(...), b(...), c(...) and d(...) on TimePickerBuilder and OptionsPickerBuilder. These names are unreadable. The same letter means different things depending on argument type and builder, and the calls probably don't match the picker library's public builder methods, so the code can't be maintained or reliably built. I want both builders configured through the library's real, descriptive setters. The pickers must keep their current behaviour: titles, texts, sizes, colours, labels, dialog mode, cancel-on-outside, cyclic settings, initial selection and item restoring.

Both functions return a builder configured inside an apply block. Every setting goes through a one- or two-letter method whose meaning depends on its argument. In createDatePicker, a(...) takes a boolean array, the cancel text, a float and the six labels. c(...) takes both the title string and the cancel colour. d(15) and d(true) are unrelated calls. Across the two builders the same letter diverges: d(true) on the date builder is commented as isDialog(true), while on the options builder it is commented as isRestoreItem(true). That makes the code unsafe to touch. Nobody can tell what a call does without mapping it, and it probably won't resolve against the library's named API. Other parts of the project are moving to real API names in the same pass, such as ContextCompat.getColor and getDrawable.

I'll map each call to the library's descriptive setter and keep the argument values unchanged. For the date picker the mapping is setType, setTitleText, setCancelText, setSubmitText, setTitleSize, setContentTextSize, setSubCalSize, setLineSpacingMultiplier, isCyclic(false), setOutSideCancelable(true), the four colour setters, setBgColor, setLabel, isCenterLabel(false) and isDialog(true). The address builder uses the options-specific names: setLabels, setCyclic(false, false, false), setSelectOptions(0, 0, 0), isDialog(false), setOutSideCancelable(false) and isRestoreItem(true). I'm keeping a straight rename with values untouched, not extracting shared styling into a helper. The two builders differ in method names and signatures (setLabel vs setLabels, isCyclic vs setCyclic), so sharing would add indirection without making anything clearer.

The risky part is the overloads. I have to map by argument type and position, not by letter. The date builder's c(true) becomes setOutSideCancelable. Its c(Int) becomes setCancelColor and c(String) becomes setTitleText. b(Boolean) is isCenterLabel, while b(Int) is setBgColor. The address builder's e(false) is isDialog(false) and c(false) is setOutSideCancelable(false). The existing comments about isDialog and isRestoreItem confirm the two final d(true) calls. Whether this file's R import also needs the package update that other files get still needs a look.

A check should pin down the visible behaviour. The date picker should show year, month and day columns with labels 年/月/日, not wrap around, open as a dialog, and close on an outside tap. The address picker should not be a dialog, should ignore outside taps, should start at index zero on all three levels, and should restore items. Titles, button texts and colours should match what users see today.